Several dialog fragments cast getActivity() to MainActivity and use it straight away. If the fragment is not attached, this fails later as an unclear NullPointerException. It should instead fail at the point of lookup, with a clear message saying the fragment has no activity.

In MainActivity, the busy dialog fragment and the reconnect dialog fragment both build their dialog in onCreateDialog. Each takes (MainActivity)getActivity() and dereferences it right away. The reconnect fragment calls activity.getScale(), and the busy one probably uses the activity as well. getActivity() is nullable. If onCreateDialog runs while the fragment is detached, the cast passes null through, and the NPE surfaces two lines later with no hint of the cause. Switching to requireActivity() keeps the same MainActivity instance when attached. When detached, it throws IllegalStateException naming the fragment, right at the lookup.

I considered null checks with early returns. onCreateDialog has no sensible dialog to return without an activity, though, so an explicit failure is more honest. For consistency the same swap belongs in the settings dialogs: SettingsNetworkView, SettingsNetworkViewM08 and SettingsSystemView. There the confirm and cancel listeners fetch the activity at click time. The swap keeps that timing and only changes how a detached state is reported. A test should check that an attached fragment still builds its dialog. It should also check that calling the lookup on a detached fragment throws IllegalStateException rather than an NPE.